SubscriptionPresenter is hard to read and review. Its renew, pay and generic post methods take parameters named like str, i2 and z. The callbacks inside reuse the same meaningless names for their results and error codes, which shadow or collide with the outer ones. The doc comments have to spell out which placeholder becomes which request field. I want the names to say what they hold, so the comments can describe behaviour instead. Request fields, view calls and result handling must stay exactly as they are. The related subscription, PIN and bind-payment classes get the same treatment.

Right now renewSubscription(String str, int i2, boolean z) puts str under "subsId", i2 under "periodIndex" and z under "closeOldOrder". Its Javadoc exists mostly to explain that mapping. postSubsRequest(JSONObject jSONObject, String str) posts the object to UrlBuilder.build(str). The pay method's onSuccess takes str3, reads it into a jSONObject, and branches on a local i2 taken from the "result" field. The onFailure handlers all take int i2. None of these names say anything, and a reader has to hold the mapping in their head.

The names also get in each other's way. In renewSubscription, the inner onFailure(int i2, ...) reuses the name of the outer periodIndex argument. In postSubsRequest, onSuccess(String str) has the same name as the outer path argument. The pay method's onSuccess declares a local JSONObject jSONObject, which looks like the one built for payMethodInfo in the method body. Nothing is wrong at runtime because the scopes are separate. Still, a reader can easily take one variable for the other. So I'll use subsId, periodIndex and closeOldOrder for the renew arguments, and params and path for postSubsRequest. Success payloads become result, the parsed reply becomes resultJson, the result field becomes resultCode, and failure codes become code, next to the existing errorMsg.

I considered keeping the names and adding more comments. But the comments here already do nothing except translate placeholders, and that is the problem. Once the names carry the meaning, the Javadoc on renewSubscription can drop down to the one fact the names don't give: loading is shown before posting and hidden in onStart. The one on postSubsRequest can say it posts params unchanged to path. The comments about result codes and about lastOrderId being set before showPaymentInfo runs describe behaviour, so they stay. While I'm in the pay method, I'll build the payMethodInfo array in one step, putting new JSONObject(payMethodInfo) straight into it, instead of going through a throwaway jSONObject. The constructor call still sits inside the same try, so a JSONException is swallowed as before.

I need to leave behaviour alone in the edge cases. A missing "result" still counts as 0. Only 2 calls showPaySuccess and then hideLoading. 1 still sets lastOrderId, defaulting to "" when orderId is null, before showPaymentInfo receives paymentInfo, which also defaults to "". Any other value still makes no view call. The reply is still parsed more than once, and I'm leaving that as it is. Failure paths still pass the same code and message to showError, and the pay method still follows that with hideLoading.

Java parameter names are not part of a method's signature, so callers passing positional arguments should not need edits. I'll still check that nothing reaches these methods by reflection. The same cleanup belongs in the sibling classes so the package reads consistently. That means SubsRenewCallback's onSuccess and onFailure, PinPresenter's managePin and setPin (userId, action, password), and BindPaymentPresenter's bindPaymentMethod and checkBindResult (params, attemptsLeft, ignoreSkipUrl). Their comments that mention i2, str2 or i must be reworded to match. Their threshold checks keep their current comparisons: >= 10000 in SubsRenewCallback and > 10000 in BindPaymentPresenter.

A test should pin down what renaming could quietly break. renewSubscription must send subsId, periodIndex and closeOldOrder with the passed values. The pay request must carry subsId, password and a one-element payMethodInfo array. For result 2, showPaySuccess must come before hideLoading; for result 1, lastOrderId must already be set when showPaymentInfo is called; and a missing or other result must produce no view call. postSubsRequest must post the given object to the built path and report showPostSuccess. Every onFailure must forward the same code and errorMsg to showError.